The IPO auto-subscribe screen still reads response messages through the old accessors for payload and request id. ResponseMessage now exposes these under new names, so the screen no longer compiles or matches responses. It should parse the account query and recognise its own delete reply as before.

The handler in IPOAutoSubscribeActivity switches on the function id. For 818054 it builds an AccountInfo from response.getPayload(). For 818053 it refreshes and shows the "删除成功" toast only when cancelFundSubscribeRequestId equals response.getRequestId(). ResponseMessage is being moved to a different accessor naming. Other screens, such as the trade top view, the calendar list and the soft keyboard, are switching to getMessageBody() for the body and getEventId() for the id that matches a send. This class has to follow the same names.

I'm doing a plain rename and not adding a local adapter or wrapper, so every caller stays consistent. The comparison stays an equality check against the saved id. Delete replies with other ids must still be ignored, and the 818052 branch stays as it is. I should still check that getEventId() returns the same id the send path stores in cancelFundSubscribeRequestId. A test should feed an 818053 response with a matching id and one with a non-matching id, and confirm that only the first triggers requestData().